In the device info code, the local variable that holds the connection type is named `isOnline`. That name reads like a yes/no flag, but the value is actually one of "WIFI", "WWAN" or "NONE". The name should say what the value is, so readers don't mistake it for a boolean. The reported values and the "netty" property key must stay exactly as they are.

In this method, a ConnectivityManager is taken from the context. If it exists, and the active NetworkInfo is non-null and `isConnectedOrConnecting()`, the string is set to "WIFI" when the type is `TYPE_WIFI` and to "WWAN" otherwise. In every other case it is "NONE". The result goes into `props` under the key "netty". The only problem is the name `isOnline`: it suggests a boolean and hides that the variable holds a three-way network type. I'll rename it to `networkType`, since that describes the value.

This is a pure rename of a local variable, so behaviour doesn't change. The branch conditions, the three string values and the "netty" key all stay the same, and nothing outside the method can see the local. I'm deliberately leaving the "netty" key alone, even though its name is odd, because anything that consumes the props probably depends on it. Existing tests should pass without changes. It's still worth having a test that checks the wifi, cellular and disconnected cases map to "WIFI", "WWAN" and "NONE" under "netty".